The weather notification service misbehaves when it is started more than once, and when settings change quickly. Each restart stacks another settings subscription, so updates run several times, and stale auto-locate work can finish after newer work. Failures while updating the notification views also go unlogged before being swallowed. The service should keep one active settings chain and act only on the latest change.

Right now onStartCommand adds a fresh merged observable of clock format, measurement unit, feel temp and dual temp to `subscriptions` every time the service is started, and never clears the older ones. Android can call onStartCommand repeatedly, so the chains pile up and each settings emission probably triggers duplicate work. The chain also uses flatMap into observeAutoLocate. That means a burst of setting changes keeps every inner auto-locate observable alive, and results from an older one can interleave with newer ones. The debounce of 2 seconds hides some of this, but not all. I'll clear `subscriptions` at the start of onStartCommand so only one chain exists. I'll swap flatMap for switchMap so a new setting change cancels the in-flight auto-locate. Of the flatMap variants, switchMap is the one that keeps only the newest inner source.

Separately, the view update Completable ends in onErrorComplete(o -> true). That swallows every error, so the subscribe error callback's Timber.e probably never runs. I'll add a doOnError with Timber.e ahead of onErrorComplete so failures are at least logged. A test should check that starting the service twice leaves one active subscription. It should also check that a second setting change cancels the earlier observeAutoLocate.